The folder-mark action bar binding cannot be built against the real data binding and lifecycle libraries. It calls framework members by short names that the library does not have, types its LiveData as an unclear `androidx.lifecycle.z`, and imports ClickListener from a package where it no longer lives. It also cannot take its view model through the generic variable path that layout inflation and adapters use. The class should compile and behave as a normal ViewDataBinding, with `invalidateAll` and `setVariable` working as callers expect. Sibling binding classes need the same treatment so they behave consistently.

Right now the binding observes two LiveData values from FolderMarkViewModel. Slot 0 is the icon resource and slot 1 is the selected flag. It tracks what changed in dirtyFlags: bits 1 and 2 come from those observers, 4 from setViewModel, and 8 from the full-rebind call. The logic is sound, but nearly every point where it touches the framework uses a name I can't map to the library API. These include `e(2)` and `super.E()` in setViewModel, `E()` in the rebind method, `I(view)` in the constructor, and `.f()` to read LiveData values. The LiveData type itself appears as `androidx.lifecycle.z`. The full-rebind method is called `markDirty`, but ViewDataBinding declares `invalidateAll` as abstract, so this class is not overriding what the framework expects. There is also no `setVariable`, which ViewDataBinding requires and which generic callers use to assign variables by id.

The fix is to speak the library's language. Property notification becomes `notifyPropertyChanged(2)`, and rebinding becomes `requestRebind()`. The root view tag is set with `setRootTag(view)`. LiveData is typed as `MutableLiveData` and read with `getValue()`. The rebind method is renamed to `invalidateAll`. I want the real API names rather than thin wrapper methods that keep the old short names. Wrappers would leave the class failing to implement `invalidateAll` and would make it read differently from every other binding in the project. The other binding classes are getting the same renames, so this one has to match.

The ClickListener import moves to the `generated.callback` package. The CardActionBinding sibling makes the same move, and I need to confirm the old `callback.click` package has no remaining users. The dirty bits and masks stay exactly as they are: 13 for the back icon, 8 for listener attachment, and 12 for the name read. So does the constructor order, where the four listeners are created before `invalidateAll` runs. The doc comments that mention `markDirty` need updating to the new name.

I'm adding `setVariable`. For variable id 2 it casts to FolderMarkViewModel, calls setViewModel, and returns true. For any other id it returns false. Id 2 is the same id setViewModel already notifies, so the two paths line up. Passing a value of the wrong type for id 2 will throw ClassCastException. That is the usual contract, and I won't guard it. The onFieldChange casts to `MutableLiveData<Integer>` and `MutableLiveData<Boolean>` only hold if FolderMarkViewModel exposes its icon and selected values as MutableLiveData. That is probably true, but I should check the view model rather than assume it.

Anything outside this class that calls `markDirty` on MarkActionBinding or CardActionBinding has to switch to `invalidateAll`. I need to search for those call sites. I also need to check whether this class's pending-bindings check still uses an unclear short name. The EditPostReplyBinding sibling is renaming its `v()` to `hasPendingBindings()`, and if this file has the same issue it needs the same fix.

A test should check three things.
- After construction, the first executeBindings pass attaches all four click listeners. This is the bit-8 path.
- `setVariable(2, model)` returns true and binds the model's name, while an unrelated id returns false and leaves state unchanged.
- Changing the icon LiveData updates only the back icon. Flipping the selected LiveData toggles the clear and save icons, and each tapped view calls the view-model method for its listener id.